The injection timing data reader and writer name almost every local value "delay". That covers the per-column timing values, the OpenCam value, the CloseCam value and the loop index used when writing the row back out. None of these is a delay, and the shared name makes the OpenCam and CloseCam branches look like copies of one another. Anyone reading or changing the code has to keep working out which quantity is which. The local names should say what each value is. Behaviour, file format and stored values must stay exactly as they are.

In the timing section, the reader parses each cell as a float. It stores the truncated value through injection.setValue at column - 1 and stops once the column reaches injection.getCount(). The OpenCam line reads only the second cell, multiplies it by 10 and truncates it. It replaces anything above getOpenCamMax() or below getOpenCamMin() with getOpenCamStd(), and it also falls back to that standard value if parsing throws. The CloseCam branch follows the same rules with the CloseCam limits. On output, a loop walks the indices from zero up to getCount() and calls getValueForFile. All of these temporaries are called "delay", or "delayIndex" in the loop.

The cause is purely the naming. The comments already describe the values as timing values, OpenCam and CloseCam. The variables, though, all carry one name that matches none of the model setters they feed: setValue, setOpenCam and setCloseCam. Reading the OpenCam block, nothing in the name tells you the value is stored in tenths and checked against the OpenCam limits rather than some delay bound.

I'll rename each local to match the quantity it holds. The column value becomes "timing", the OpenCam value "openCam", the CloseCam value "closeCam", and the write loop index "timingIndex". I considered two other approaches. One is pulling the duplicated OpenCam and CloseCam parse-and-fallback logic into a shared helper, which the near-identical branches invite. The other is clamping out-of-range values to the limits. Both change structure or behaviour, and this task is meant to be a zero-risk rename, so I'm leaving the logic, the casts and the order of the checks untouched. The explanatory comments already use the new terms, so they stay as they are.

Each variable is declared inside its own branch or loop, so the new names cannot shadow or collide with anything else. The comparisons keep their exact form: greater than the max, then less than the min. The catch blocks still assign the standard value. The truncation through (int) on the float product stays the same, including its rounding quirk. No other file needs to change, because only method-local names are affected and nothing public is renamed. It's still worth a quick search to confirm that no other method in the class uses a field or local named the same way I'm introducing.

Existing tests should pass unchanged. If coverage is thin, a round-trip test should pin down the current behaviour. It should check three things. "7.9" stores 7 for a timing cell, and cells beyond getCount() are ignored. An OpenCam of "12.3" stores 123. Out-of-range or unparsable OpenCam and CloseCam inputs store their respective standard values. Finally, writing the model back produces one getValueForFile entry per index after the SUB marker.